On the business chat screen, the send button under the message box does nothing. Typing a message and tapping send neither posts it nor shows any feedback, so the only way to post is through the compose dialog. The toolbar also does not act as the screen's action bar: the hamburger icon does not reliably open the navigation drawer and the overflow menu items are not wired up. The send button should post messages like the dialog does, including the empty-message warning and the success toast. The toolbar should open the drawer and show the menu, and tests should exercise both paths the way a user would.

Right now the Business activity looks up the message field as `content` in its setup, but nothing attaches a click listener to the button with id `sendButton`. Tapping it is therefore a no-op. Further down, `toolbar` is found but never passed to `setSupportActionBar`. Because of that, the drawer toggle and options menu that probably rely on the support action bar are not attached to the visible toolbar. The existing test hides both problems. It opens the drawer programmatically with `openDrawer(GravityCompat.START, false)` and reads the title through `getSupportActionBar()`. The chat test only posts through the dialog and never touches the inline send button.

The fix in the activity is small. I'll bind `mSendButton` to `sendButton` and have it call `addPostb()`, which I expect is the existing method that validates and uploads the typed text. I'd rather reuse it than duplicate the upload logic in the listener, so the button and any other path stay consistent. I also need to check that `addPostb` shows the `EnterMessage` toast for empty input and clears the field on success, since the test will rely on that. Then I'll call `setSupportActionBar(toolbar)` right after finding the toolbar, so the drawer toggle and the menu inflate onto it.

In the chat test, I'll use the inline path after the dialog post. The first click with an empty field should leave `EnterMessage` as the latest toast, checked via `ShadowToast.getTextOfLatestToast()`. Then I set "Hello from home", click again, and assert the field is cleared immediately. I wait until the latest toast is `SendSuccess`. I use the latest-toast check here rather than `toasted`, because a `SendSuccess` from the earlier dialog post could otherwise satisfy the wait too early. The server query must then contain both "Akwaaba all" and "Hello from home". Finally, a fresh start waits for "Hello from home" in the chat list and confirms "Akwaaba all" is also among its texts.

For the drawer test, I'll stop calling `openDrawer` directly. Instead I find the hamburger the way a user would: through `findViewsWithText` on the toolbar, using the `openDrawer` content description. I also assert that `sign_out_menu` exists in the toolbar's menu, which only holds once the toolbar is the action bar. Clicking the hamburger animates the drawer, so in the idle loop I call `drawer.computeScroll()` as a frame would, until `isDrawerOpen(START)` is true.

The back-press checks stay the same: first back closes the drawer without finishing, second returns to `HomeFragment`. The title check now reads `toolbar.getTitle()` so it verifies the visible toolbar itself. One edge case is that `hamburger.get(0)` throws if no view matches the description. That failure is useful, because it means the toggle is not attached.